The client-side lock test for furniture blocks stops at once. Its report says the loot mod's key-interaction service class cannot be found, so nothing about locking is actually checked. I want it to run with the survival and loot mods present and to work through several listed blocks in one run. For each block it should try opening without a lockpick, then pick until the lock opens, and report whether the search menu then opens. It should also flag a block that opens even though it has no lock.

Today the lock test, driven by the `b7_furniture.locktest` property, stages `oak_crate`. The report then ends in "FAIL java.lang.ClassNotFoundException: com.dtc.immersiveloot.LootKeyInteractionService", because the loot mod is never loaded in the client host. So I start the client with `-Dhost.mods=b7_survival,b7_loot`. I also let the property take a comma-separated list, so a locked block (`oak_crate`) and a block that is probably unlocked (`oak_drawer`) are tested in the same run. The budget goes from 500 to 3000 ticks, because each pick attempt takes time and can break a pick. The test harness itself is where the real work goes. It needs to stage each block and try an interaction without picks. Then it must hand out picks and try again until the lock gives, while logging `handled`, the open menu's class and the remaining pick count.

The number of attempts depends on luck, so the test can't pin every line. For the crate I check only the first three lines: the header, "no lockpick: handled=true menu=inventory", and "attempt 1 ... picks=8". Then I find the drawer header by its exact blockstate string. The line two before it must be "after lockpick: handled=true menu=FurnitureMenu", and the line just before it must end with "OK opened". For the drawer, which opens with FurnitureMenu right away, the report has to end with "FAIL opened without lock". That shows the harness tells a missing lock apart from a picked one.